Several comments in PtGroupFragment run past the line length the rest of the codebase keeps to. They describe the refresh/load-more recovery and how load-more is enabled for empty or non-empty pages. The long lines are hard to read in review and side-by-side diffs, and they stand out against neighbouring code. Reflow them to the usual width without changing any wording or behaviour.

The fragment's paging callback has three comments whose lines run well past the width used elsewhere. The first explains that the catch mirrors the success path and still attempts finishRefresh() and finishLoadMore() after empty-view setup fails. The second says exceptions in the view updates land in the catch, where finishRefresh() and finishLoadMore() are retried on their own. The third says a non-empty page calls setEnableLoadMore(true) and an empty one calls setEnableLoadMore(false). The content is accurate against the code next to it, so I keep every word. I only break each line at a natural boundary so it matches the width of the wrapped comments around it, such as the page-1 visibility note.

This is purely cosmetic. No statements, conditions or calls change, so behaviour on refresh, load-more, empty pages and exceptions stays as it is, and there is nothing new for a test to pin down beyond the build still compiling. Similar overlong comments in related activities, such as SearchPintuanActivity and RegimentDetailActivity, get the same rewrap so the style is consistent. I avoid rewording, since that would invite review of meaning instead of layout.